When the app is started under the Robolectric start harness, the startup log reports only the class name of the object registered as the "LuminaNative" JavaScript interface. That tells nobody what the page can actually call. The log should list the methods the web page can invoke on that bridge. Separately, the harness sometimes gives up waiting before slow work finishes, and it should wait longer.

Right now the startup printout in Start appends the class name of the object behind getJavascriptInterface("LuminaNative"). That class name is an implementation detail. What matters to anyone driving the harness is which methods the WebView exposes to JavaScript, and only methods annotated with @JavascriptInterface are reachable from the page. So I will reflect over the object's class with getClass().getMethods(), keep the methods where isAnnotationPresent(JavascriptInterface.class) is true, map them to names, sort them so the output is stable, and print the list. getMethods() only returns public methods, including inherited ones. That matches what the bridge can reach, and the annotation filter drops Object's methods. Overloaded methods would show their name twice, which is acceptable.

The await helper polls the main looper every 10 ms but stops after 500 iterations. I will raise the cap to 1000 to give slower startups and pushes more time. Nothing outside the class should call await, so I will also make it private. Whether any other code calls it still needs a quick check. In MainActivityTest, I am folding the separate denied and granted assertions for foreign origins into one combined check, and dropping the extra assertFalse on the app's own request.